The baby controller test on the camera player covers the lullaby only as far as play and stop. It never exercises the play list: changing its play mode, which the server should keep, or opening the recorded voices from the list's settings and renaming one, which the server should also keep. The play and stop checks also move on as soon as the button looks right, even if the controller is still waiting on the camera. The test should cover the play list and the rename end to end, and it should wait for each tap to finish before going on.

At the moment the test finds the first voice on the account, which is Twinkle. It taps voicePlayPause and waits until the camera's music status is 1 and the button is selected. Then it taps again and waits for status 0 and the button deselected. The button's state can change before the controller has finished handling the camera's answer, and while that is going on the activity's loading overlay is still up. A test that goes straight on to tap voiceName could hit that overlay, or race the reply that is still coming in. So on both waits I also require the loading overlay to be gone. I check that through BaseActivity.isLoading() on the current activity, which means casting host.current() to BaseActivity. I keep the existing conditions and add this one to them; I don't replace them.

Next is the new coverage. Tapping voiceName probably opens the play list as a dialog, and I get it with ShadowDialog.getLatestDialog(). The list fills in asynchronously, so before I touch it I wait for two things: player_mode is selected, and "Twinkle" appears somewhere in the dialog's decor view. I find the text with the test's find helper. I read a selected player_mode as the server's first mode, 1. That mapping is an assumption I should confirm against the play list's code. After one tap on player_mode I expect the server to record mode 2, so I wait on baby.playMode(UID) being 2. I compare with Integer.valueOf(2).equals(...) because playMode might return null before the request arrives.

From the same dialog, ivPlaySet should open BabyVoiceActivity. I wait until that activity is current and "Twinkle" is visible in it. The per-voice options button, voiceOptions, opens a popup window rather than a dialog, so I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click rename inside its content view. That click opens a rename dialog. Its text field appears to share the id rename with the popup item; I need to check that the id really belongs to the EditText in that dialog's layout. I set the text to "Twinkle star", click save, and wait until the server's first voice on the account has that name.

Then comes cleanup, which matters because the breathing-monitor part of the test follows and asserts tvExamineClose on the controller. I go back and wait for CameraPlayerActivity to be current again. After that I dismiss the play list dialog myself, so that a leftover window cannot catch later clicks or confuse any later use of getLatestDialog.

One edge case is the play mode. If the server's initial mode were not 1, a single tap might not give 2, and the test would fail on the wait rather than on a clear assertion. The condition that player_mode is selected before the tap is what fixes the starting point. Another edge case is the rename on the server's side: the test assumes it changes the voice in place and keeps it at index 0 in baby.voices(ACCOUNT), and that assumption should hold. I also update the test's Javadoc so it says the play mode and the name are kept by the server, from the play list and from the recorded voices. Finally, I add the imports: Dialog, BabyVoiceActivity, BaseActivity, shadowOf, RuntimeEnvironment and ShadowDialog.